The test suite checks server-side rows in several ways. Some tests count them through a helper on UsuarioSupervisor. Others loop by hand over User.server().rows(...). Photo bytes are also built privately in individual tests. The row and photo checks should share one way of querying server rows and producing fixtures, so the tests stay consistent and shorter.

In HorarioTest the check that a schedule reached the server calls UsuarioSupervisor.filas with the table name "horarios" and alternating column/value pairs, and compares the result to 1. SupervisorTest and CoordinadorTest do the same. SubidaAsistenciasTest and RegistroAsistenciaTest instead iterate User.server().rows("asistencias") with chained equals checks. A supervisor-specific class is an odd home for a generic server-row lookup. It also returns only a count, so callers that need the matching rows themselves (like conFoto, which then filters on a non-empty foto) can't use it.

I'm moving the lookup into a shared Registros helper that returns the matching rows as a list. Count assertions then become .size() against the same expected number. The column/value pairs and the expected count of 1 stay unchanged here, so the test keeps asserting exactly one matching horarios row. Other callers, such as the jpeg fixture and the fingerprint tests' lookup of the last huella, move to the same helper. Whether UsuarioSupervisor.filas still has users needs a look before it is removed.